When a pasted text import ends with a word line that has no translation line after it, that last line is not handled as a card. The import should leave the unpaired word out and still save the folders and complete cards before it.

In the import loop, the folder-header branch runs when a line starts with "/" or when endOfFile is set. So the last line goes down the header path whatever its text is. A trailing word such as "laufen" after "/Verbs", "gehen", "to go" is probably treated like a folder boundary or header instead of a card. Card lines are read with nextLineText as the translation, so a lone last word has nothing to pair with.

I'll let only a real "/" line choose the header branch. In the card branch, endOfFile will break out of the loop, just as a card before any header already does. Skipping the line is better than making a card with an empty translation. I still need to confirm that the folder being built gets stored after the loop when it is left by that break. A test should import "/Verbs\ngehen\nto go\nlaufen" and expect one folder, Verbs, holding only gehen=to go.